On level 27, two problems show up in play. First, when the hero is replaced, the old hero sprite is left behind on screen, so stale hero images build up. Second, a single touch can trigger both the failure outcome and the pass outcome, because both checks run after the same release and do not know about each other. Old hero sprites should disappear when replaced, and each release should produce at most one outcome, with passing taking priority.

In several touch branches the code makes a fresh SpriteActor and assigns it to hero without removing the previous one from its parent. That old actor stays on the stage and keeps drawing. This happens where buttonY is reset and in the gameState.count == 0L branch. I plan to call hero.remove() right before each reassignment so the outgoing actor leaves the stage. In the count == 0 branch the setImage call on the old hero now does nothing visible after removal. That is harmless, and I leave it as is. I should check whether hero was ever added in every path. remove() on an actor with no parent is probably a no-op, but that still needs a look.

For the outcomes, the failure runnable fires 1.6 s after release. It tests cardBTrack.count <= 0L, and right after it the pass check tests cardDTrack.count >= 130L. Both can be true at the same time, so both blocks remove buttons and queue actions. Rather than reorder the two blocks or turn them into an else chain, I will add cardDTrack.count < 130L to the failure condition so the pass wins. The comment that says the two checks are independent also needs updating. A test should cover a miss count at or below zero together with a score of 130 or more, and confirm that only the pass outcome runs. It should also confirm that replacing the hero leaves exactly one hero on the stage.